The private chat and quick reply keybindings are defined but never registered with the game. They don't appear in the Controls screen and pressing them does nothing. Both should be registered on the client so players can see, rebind and use them.

KeyBindings holds two static KeyMapping instances, OPEN_PRIVATE_CHAT and QUICK_REPLY, under a shared KEY_CATEGORY. Nothing hands them to Forge, though. A KeyMapping that isn't registered through RegisterKeyMappingsEvent is never added to the options list, so it has no entry in Controls and is probably never consumed by any client tick handler. I could wire registration from the main mod constructor with an explicit listener. Annotating this class as a Mod.EventBusSubscriber on the MOD bus, limited to Dist.CLIENT, keeps registration next to the definitions and keeps client-only classes off a dedicated server. The modid string has to match the mod's declared id, which I still need to check. RegisterKeyMappingsEvent fires on the mod bus, not the Forge bus, so the bus choice matters. A test should confirm both mappings appear in Controls under the shared category with their default keys, and that a dedicated server starts without loading this class.